When someone on the implementation item page adds an integration service, the dialog that opens (hric_implitemdi) has no behaviour of its own. Its OK and Cancel buttons do nothing useful, so no source system, service type or scheme ever gets back to the item page. The feature only appeared to work in tests that faked the dialog's answer. OK should refuse incomplete input with a tip, and otherwise return the three values to the item page and close. Cancel should just close. The list code that reads an item's integration setup should read what the item page actually saved.

Today the edit-page test never touches the dialog's UI. After "do diaddentry" it grabs the current view and finds the ImplItemEditPlugin. It then calls closedCallBack twice with "diServiceAddCallback" and a hand-built map: the source system's pk, "isc_service_flow", and a scheme DynamicObject. That exercises the parent's handling of the answer, including the "SAP人力:已配置集成服务，请修改。" duplicate tip. Nothing in the dialog produces that answer, so a real user clicking btnok gets nothing. Separately, ImplItemListDaoHelper.getImplItemDiEntityById loads from a helper bound to hric_implitemdi. That is the dialog's entity, not the item where dientryentity is saved. So the middle-table list probably reads an empty or stale setup.

I'll give the dialog a plugin of its own, built on HRDataBaseEdit, with a small constants interface for the button and field keys. It registers click listeners on btnok and btncancel. On OK it reads sourcesystem, integrationservicetype and discheme. If any is missing it shows "请填写来源系统、集成服务类型和集成方案" and stays open. Otherwise it returns a map shaped like the one the old test faked: the source system as its long id, the type string, and the scheme object. Then it closes. The alternative is for ImplItemEditPlugin to reach into the child view's model when the dialog closes. But the parent already consumes this map, so returning data to the parent keeps the contract unchanged. Cancel closes without returning anything. I still need to check that the parent's callback handles a null return.

In the DAO helper I'll drop the hric_implitemdi helper and load through IMPL_ITEM_HELPER. MiddleTableListTest then has to seed dientryentity on the hric_implitem record rather than on hric_implitemdi. A shared ITEM data line keeps those seeds consistent.

The edit test should drive everything through the shell. First, clicking btnok on an empty dialog must give the fill-in tip. Next, adding SAP / isc_service_flow / SF1 twice must give the duplicate tip and add one row, not two. Then OLD / isc_data_copy_trigger / SF1 must be accepted as a second row. After deleting dientryentity row 0 and entryentity row 0, exactly one di row remains, with sourcesystem=OLD. The front-item grid must also have one row, frontimplitem=I1. That pins the validation, the returned data shape, the duplicate check against real dialog output, and both delete operations. The now-unused imports in the test go away.